The read-aloud activity calls the popup helper through names that don't line up with what the helper offers. A single generic tip popup is used both for "分享成功" after a share and for the review explanation, and the VIP prompt goes through a differently named call. The screen should show the proper share-success popup, the VIP prompt and the review dialog, matching the other oral-practice activities and fragments, and it should build against the current helper.

RAAActivity routes three different situations through ShowPopWinowUtil using names that probably no longer match the helper: showTipPopup for both the share reward ("分享成功" with HttpUrl.shareReward) and the review text (HttpUrl.reviewTitle / reviewContent), and showVipPopup for the VIP prompt. The VIP prompt comes up from iv_right and when a non-VIP user with testCount == 0 tries to record. Sibling screens such as DIActivity, RSActivity and the RL/RS/DI fragments are being moved onto one consistent set of share, VIP and review calls, so this activity has to follow.

I'll map each call site to the entry point it actually means and keep the arguments unchanged. The two share-success sites (the 6679 result case and the resume path that then zeroes shareReward) go to the share popup. The review button goes to the review dialog. Both VIP sites go to the VIP popup. I won't add a local shim that keeps the old names, because the other screens are converging on the helper's own names and an alias would only keep the split going. The helper's signatures still need a check to confirm they accept an Activity and these argument types.

A test should check three things. Tapping ra_word_review opens the review dialog with the title and content. Tapping iv_right opens the VIP popup with testCount. Returning from a share with a nonzero shareReward shows the share-success popup once, and it does not show again on the next resume because shareReward is reset to 0.